Chat screens and the SDK's send path decide what to do with a message by comparing its type against bare integers: 1 for text, 2 for picture, 3 for voice, 4 for location, 5 for file and 6 for video. These literals recur across the user chat activity, the group chat activity, the main activity and the SDK request builder. A reader cannot tell what the numbers mean, and a mistyped digit would compile without complaint and route a message down the wrong branch. Every type check should read by name, with no change in behaviour.

In ChatUserActivity the message type is an int, and all branching on it uses magic numbers. Sending text sets the type with setMessageType(1), and sending a location uses setMessageType(4). btnResendAction switches on getMessageType(): cases 1 and 4 resend directly with sendMessage(messageInfo,1), while cases 2, 3, 5 and 6 reset the file body's upload progress first. The upload onProgress callback only updates progress when the type is 5. The send-result handler copies the image, voice or video body back onto the list item for types 2, 3 and 6, and for video it deletes the old thumbnail. The same numbers appear in ChatMainActivity, MainActivity and ThinksdkInfo. Only the Chinese comments in ThinksdkInfo say what they stand for.

The cause is that the SDK exposes no named values for message types, so each caller hard-codes the numbers. I want named int constants on a TCMessageType class in the SDK's entity package, with TEXT=1, PICTURE=2, VOICE=3, MAP=4, FILE=5 and VIDEO=6, and every caller switched to them. Each call site then reads by name, and the mapping lives in one place.

I'm keeping them as static final ints and not turning them into a Java enum. getMessageType() returns an int, and ThinksdkInfo sends String.valueOf(msg.getMessageType()) to the server as "typefile", so the wire format depends on the raw number. Constant ints keep that unchanged. They also remain compile-time constants, so they can still be used as case labels in the existing switch statements, and setMessageType keeps its signature. MainActivity already uses a MessageType.CARD constant in a case label. That app-side class probably covers extended types, and I'll leave it alone and not merge it in.

The main edge case is getting the mapping exactly right, because an off-by-one swaps branches silently. In ChatUserActivity, 1 is text and 4 is location, which is why they share the direct-resend branch. 2, 3 and 6 carry the image, voice and video bodies, and 5 is the file that reports upload progress. ThinksdkInfo's comments confirm text, voice, picture, location and file. I also need to update ChatMainActivity, MainActivity's notification text and progress handling, ThinksdkInfo's request building, and any other place that compares a message type against a literal. Each of those files needs the TCMessageType import, and I should search the rest of the project for leftover integer comparisons.

Nothing should behave differently afterwards, so a test should pin the constant values to exactly 1 through 6 in that order. It should also check that a text message built through the send path still produces "typefile" equal to "1", and a location message "4". A resend test could confirm that a FILE message still gets its upload progress reset to 0 before it is sent again.